Device backfill in DeviceBackfillHelper no longer compiles. BubbleBean's getTypeCategoryAndParams now returns the type/category parameters as a String instead of a JsonObject. The device-filtering step for trigger and action bubbles needs to work with this new form so the helper builds again and still filters devices as before.

In DeviceBackfillHelper, when a trigger item is present, the code takes the bubble at backfillParams.getBubbleIndex() from triggerItem.getBubbleBeans(). Otherwise it takes that bubble from the action item's bubble beans. It reads getTypeCategoryAndParams into a JsonObject local and passes that to BubbleUtil.getFilterDevice together with item.getFilterDeviceInfoList(). The bean accessor now returns a String, so the JsonObject locals no longer type-check in either branch.

I could parse the string back into a JsonObject at each call site, but that would duplicate parsing in both branches. The simpler fix is to declare both locals as String and pass the string through. That means BubbleUtil.getFilterDevice probably needs an overload, or a changed signature, that accepts a String. I still need to check that. It should handle a null or empty string gracefully. A test should confirm that the trigger and action branches give the same filtered list as before for equivalent parameters.